When writing a line to the admin log file fails partway, the file writer is never closed, so a file handle leaks on every failed write. Over time this can exhaust handles in the host app. The writer should always be released, whether or not the write succeeds.

Right now AdminLogger opens a FileWriter in append mode, writes the timestamped line with newlines flattened to spaces, and then calls close. If write throws, say because the disk is full or the stream broke, control jumps straight to the catch for Exception. That catch deliberately swallows the error so logging never breaks the SDK, which means close is skipped and the handle stays open until the writer is collected. Repeated failures can build up open handles.

I'll put the writer in try-with-resources so it is closed on both paths. A finally block with a null check would also work, but it is noisier. If close itself throws, the outer catch still swallows it. linesInFile is incremented only after the inner block completes, so a failed write or close does not count the line, and the rotation logic stays the same. A test should make the write fail and check that the writer is closed and that the line count does not go up.